The call that streams a user's bought chapter ids for a book still uses the record store's old query names and entity shape. It should follow the store's current API and keep emitting, per user and book, the plain list of chapter ids the screens depend on.

Today the call checks once whether the user has a subscription record for the book via isSubscribe. It then observes either getRxSubscribeSingle or getRxSubscribeMaybe and maps each record entity to its wrapperId. The record store now exposes hasRecord and observeRecords instead. ChapterStatesCallable already treats observeRecords as yielding an IntArray of ids, so I'll do the same: cast the result to Flowable<IntArray> and turn each array into a List<Int>. There is no entity left to unwrap, so the mapping reduces to the ids themselves.

Both branches now observe the same query. I keep the one-time hasRecord check and its comment so the call's structure stays the same, though the branch no longer changes the result. The cast is unchecked. If observeRecords ever emits anything other than an IntArray, it fails at runtime. A test should confirm that the emitted list matches the stored chapter ids for a given user and book, whether hasRecord is true or false, and that an empty store emits an empty list.